String interning is split across several differently named helpers: AdConfig uses KeyNormalizer, while other config parsers use STR_CACHE. Every config parser should intern its parsed strings through the same shared cache, so the strings are deduplicated in one place and behave the same everywhere.

AdConfig's constructor interns its key, its value and each element of the list it builds from a JSON array, and it does all of this through KeyNormalizer.intern. ConfigRule and StringArrayReaderA do the same kind of interning through STR_CACHE.intern. That gives at least two separate entry points, and probably two separate pools, so identical strings from different parsers may not come out as the same instance. I'm moving everything onto one StringCache.intern. I'm choosing that over making KeyNormalizer the common name because the other parsers and the new ConfigEntry constructor are switching to StringCache too.

In AdConfig the calls change and nothing else does. The anonymous JsonUtils.ArrayFactory keeps its create method, and the decrypt arguments are left as they are. StringArrayReaderA moves from JsonArrayReader.read to ArrayFactory.create, so JsonUtils probably needs a look to confirm that JsonArrayReader can go. I should also search for any remaining KeyNormalizer or STR_CACHE callers. A test should parse the same string through AdConfig and through ConfigRule and check that both return the identical instance. It should also confirm that an empty optString result still interns cleanly.